The actor-definition members read during NPC/actor sync have misleading names. A boolean that decides whether an actor is pulled from and re-added to the scene's tile structures is called "isTransformable". A value shifted left by 3 into the entry is called "shadowSize"/"shadowRadius", though it looks like a turning speed. I want these renamed to match what they do, so the sync code reads correctly and people stop misusing the fields.

In this sync loop, when `actorEntry.definition` is non-null and `isTransformable((byte) 91)` holds, the entry is taken out of the list through `WaveFilter.removeFromList`. After `place(...)`, the same check decides whether `EntityRenderer.queueSprite` puts the actor into the scene at its first queued position. So the predicate really means "this actor occupies a scene tile", and has nothing to do with transforming. I am renaming it to `occupiesTile`. The entry field now called `shadowRadius` gets `definition.shadowSize << 3`. Where it is read elsewhere probably points to rotation, so I am renaming the pair to `rotationSpeed` and `turnRate`. The logic stays the same: same constant argument, same shift, same order of calls.

Because these are renames of members on other classes, the definition class and the actor entry class need their declarations changed too. Every other call site needs updating as well, including other sync paths and the rotation code that reads the field. I still need to check that no other member already uses the new names. No behavior changes, so compiling cleanly plus the existing sync and rotation tests passing unchanged is the check. A test could pin that `rotationSpeed` equals `turnRate << 3` after sync.